The pin control view crashes when the maps are updated and the new map set has no levels. Stepping the pin down a level can also fail if the pin's current floor is missing from the level list. Map updates and level changes should leave the pin in place instead of throwing.

Right now `onMapsUpdated` calls `initializeLevelControls` and then always moves the pin to `levels.get(0)`. The existing comment already admits this throws when the new list is empty. The down-level click handler has a similar weak spot. It checks `floor > minFloor`, then takes `levels.indexOf(floor)` and reads `levels.get(i - 1)`. If the current floor isn't in `levels`, for example because the list was rebuilt, `indexOf` returns -1 and the get throws. If the floor sits at index 0 while still above `minFloor`, that fails too.

The smallest fix is to guard at the point of use. If `levels` is empty after re-initializing, I return early and leave the pin alone. In the down handler I move only when `i > 0`. I'd rather not invent a fallback level, because any choice would be arbitrary, and doing nothing matches what the user sees. I'll update the comment to describe the new behaviour. Tests should cover an update to an empty map set without a crash, with the pin keeping its position, and a down-click when the current level isn't in the list leaving the level unchanged.